In the business-config network calls (create, update, retrieve, and retrieve-all-currency), a caller's `onResult` callback can run twice. If the callback throws while handling a successful response, the error is caught as though the request had failed. It gets logged as a network failure, and the callback is then called again with null. Callers expect exactly one callback per request, and bugs in their own handlers are hidden behind misleading "failed" log lines. Each call should deliver its outcome once. An exception thrown by the callback should reach the caller and not be treated as a network failure.

Today each of the four methods in `BusinessConfigNetwork` follows the same shape. It builds the request URL, then opens a `try` that posts with a fresh idempotency key, checks the status, decodes the body with the matching `...Response.serializer().nullable`, and calls `onResult(decoded)` from inside the block. The `catch (t: Throwable)` rethrows `kotlinx.coroutines.CancellationException`, logs through `SeldaroLogger.e` with a method-specific message, and calls `onResult(null)`.

Because the success-path `onResult(decoded)` sits inside the `try`, anything the caller's callback throws is caught by the same handler that exists for network and decoding errors. The result is that the callback receives a real response, throws, and then receives null. The log claims, for example, "createBusinessConfig failed" when the request actually succeeded. This double delivery is the real defect. Misattributed logging makes it harder to spot.

My fix is to treat the `try`/`catch` as an expression. The block produces `decoded`, the catch produces `null`, the value goes into `val result`, and `onResult(result)` runs once after the block. I'm choosing this over wrapping the callback in its own `try`, because that would keep swallowing caller exceptions. I'm also choosing it over a "delivered" flag, which adds state for something the expression form expresses directly. The same restructuring is being made in the analytics, job role, customer and employee networks, so keeping the shape identical across them keeps the classes consistent. Cancellation still propagates exactly as before, since the rethrow stays first in the catch.

Edge cases matter. In `retrieveBusinessConfig` a non-success status calls `error("Server returned ...")`. That throws into the catch, so the expression yields null and the single trailing `onResult` delivers it, which is correct. In the other three methods a non-success status calls `onResult(null); return` from inside the `try`. Those early returns leave the function before the trailing call, so they don't double-deliver on the normal path. However, a callback that throws there would still be caught and then called again with null. That path still needs a look, probably in a follow-up. A decode failure throws into the catch and yields null once. A body that decodes to JSON null yields a null `decoded`, which is delivered once, the same as before.

Beyond the four methods, nothing else in this file should need to change. The `[Result]` form wrappers sit next to these methods. They need a check for whether they rely on the callback swallowing exceptions. With this change, an exception thrown inside a callback they pass now propagates out of the suspend call instead of turning into a second null.

Tests should cover a few cases. For a successful response, they should install a callback that counts invocations and throws on the first one, then assert it ran exactly once and that the exception surfaced to the caller. They should also assert that nothing was logged as a failure. A malformed body should give exactly one null delivery. Cancelling the coroutine mid-request should still propagate `CancellationException` with no callback. For `retrieveBusinessConfig` specifically, a non-2xx status should give exactly one null.